When the server refuses a withdrawal, for example because the balance is too low, the withdrawal confirm screen should show the server's reason and must not show the success dialog. Today this failure path is not covered, so a refused transfer could look successful to the user.

The confirm screen test in XmkJobTest currently walks only the happy path. It taps withdrawal_ensure with a profit of 320.5, waits for the dialog with me_tx_btn, and checks that profit drops to 290.5. Nothing checks what happens when the server rejects the request. The app probably treats any reply as success, or it ignores the server's message. I will check the activity's reply handling and make it show the returned message and skip the success dialog when the status is not OK. That work is in other files.

For the test, I set the fake account's profit to 20 and tap ensure. Then I wait until the latest toast reads "账号余额高于50元方可转出" and assert that the latest dialog has no me_tx_btn. After that I restore profit to 320.5, so the existing success step still runs on the same screen and still ends at 290.5. This also confirms that the button works again after a refusal.